In right-to-left layouts, the tab indicator animates differently from left-to-right while the user swipes between tabs. Its two edges seem to move on each other's timing, so mid-swipe the indicator has the wrong shape. It should follow the same easing as in left-to-right, mirrored.

When a swipe is in progress, TabIndicatorView mixes the current tab's edges with the next tab's edges. The comment in the left-to-right branch describes left being mixed with offsetLeft, so each side appears to have its own progress value. In the rtlMode branch, the new left comes from nextRight but is weighted by offsetRight, and the new right comes from nextLeft but is weighted by offsetLeft. The offsets are crossed. Because offsetLeft and offsetRight probably follow different curves during the scroll, the left edge ends up moving on the right edge's timing and the right edge on the left's. That is the mismatch visible in RTL.

The fix is to weight the left result by offsetLeft and the right result by offsetRight. This matches the pairing in the left-to-right branch. The source edges stay the same: left still moves toward nextRight and right toward nextLeft. An alternative is to swap which neighbour edge each side moves toward, but that would change the target positions, which are not the problem. Only the curves are wrong.

A test should drive the rtlMode branch with offsetLeft different from offsetRight and assert that left equals the mix of nextRight and the old left by offsetLeft, and that right uses offsetRight in the same way. When both offsets are equal, the result does not change, so a test with equal offsets would not catch the bug.